The guide screen's click handler names its three intents intent1, intent2 and intent3, so you can't tell which is for register, login or start without reading the target and the mode argument passed to the factory. I'd like clearer local names that say each intent's purpose, to match similar naming cleanups elsewhere. Behaviour, targets, flags and the extras passed must not change.

Right now onClick switches on the view id. For t4_register and t4_login it builds an intent from LoginRegisterActivity.getIntent with mode 2 or 1. For t4_start it uses PostListActivity.getIntent with act 1 and tag id 0. Each intent gets FLAG_ACTIVITY_CLEAR_TOP and is then started. The register branch also sets Register1Fragment.src_context to the application context. The names intent1, intent2 and intent3 only show order, so a reader has to work out from the numeric mode which branch does what. I'll rename them registerIntent, loginIntent and startIntent, matching their case labels. That is the smallest edit that makes the purpose clear. I'm not bringing in named constants for the modes, because that would reach into LoginRegisterActivity and go beyond a rename.

The cases share one switch scope, but each name is declared only once and the names differ, so there's no risk of shadowing or a name clash. I'll keep the existing comment about the application context as it is. Similar renames are going into PostListActivity's parameter (tagId) and PostActivity's text views, and they don't affect this file. A test only needs to confirm that each button still launches the same activity with the same mode or act, the same tag id, and CLEAR_TOP, and that register still sets src_context.